Every mutant subclass carries its own identical copy of the delayed death-loot logic. Each one suppresses vanilla's immediate drop on death, drops its loot at the end of the death ticks with Forge's looting level and LivingDrops event honoured, and collects spawned item entities while drops are being captured. The only differences are in comments. Because the code is repeated, any fix or tweak to death drops has to be made in every mutant, and a mutant that misses one behaves differently. The whole mutant family should share one death-loot behaviour, with no change in what players see dropped.

Right now AbstractMutant declares dropAllTickDeathLoot as abstract, with a doc comment saying it drops the loot of the final death from the death tick. MutantHoglin, MutantHusk, MutantFrozenZombie and other mutants each implement it the same way. Each one overrides m_6668_ with an empty body so that nothing drops at the moment of death. In dropAllTickDeathLoot each reads the looting level through ForgeHooks.getLootingLevel, starts captureDrops with a new ArrayList, runs m_7625_, m_7472_, m_5907_ and m_21226_, and then spawns the captured items unless ForgeHooks.onLivingDrops cancels them. Each also overrides m_5552_ so that a new ItemEntity goes into the capture list when one is active and into the level otherwise.

The fix is to move all three methods into AbstractMutant as concrete methods and drop the abstract declaration. An abstract method would make every subclass write the same body again. A shared helper that each subclass calls would still leave the empty m_6668_ and the m_5552_ override repeated in each class. A single concrete base implementation puts the behaviour in one place, and any mutant that truly needs something different can still override it. AbstractMutant needs the ArrayList, Collection, ItemEntity, ItemStack and ForgeHooks imports. Subclasses whose only use of those imports was these methods should lose them so no unused imports remain.

Some points need care. m_5552_ has to keep returning null for an empty stack or on the client side (f_19853_.f_46443_), and it has to spawn directly when no capture is active so that ordinary equipment drops outside death still appear. The recently-hit check (f_20889_ > 0) passed to onLivingDrops stays the same as today. I still need to check every mutant that isn't in front of me and confirm that none of their copies differs from the shared body. Any that does should keep an override and not be folded into the base.

A test should kill each mutant and confirm four things: nothing drops on the death tick itself, loot and XP appear once the death animation ends, looting raises the yield, and cancelling LivingDropsEvent stops the items from spawning.